When a finished frame is shared from the display screen, the attached picture often fails to reach the receiving app. The shared stream is a bare filesystem path rather than a proper file URI. Sharing should hand other apps a correct file URI for the saved Shivratri_photoframes.jpg so the image actually attaches.

Right now the share handler in FrameWorkingActivityDisplyImage builds the File for Shivratri_photoframes.jpg under external storage. It then passes Uri.parse(savedFile1.getAbsolutePath()) as EXTRA_STREAM. Parsing an absolute path gives a Uri with no scheme, just a path, so receivers that expect a file: or content: stream probably cannot open it. Uri.fromFile on the same File gives a proper file: URI, with any needed encoding, and the handler needs no other change. I could build a content URI through a provider instead, but that is a larger change, and the camera path in SelectFrame already uses Uri.fromFile for external storage, so staying consistent with it is the smaller step.

The existing test in EditorTest compares the stream's toString() to the plain file path. That no longer holds, so it should compare the extra against Uri.fromFile of the same File. That pins down the scheme as well as the path. It still needs to check that the chooser intent is started.